The generated binding classes, ChatInputBinding among them, override and call base-binding methods whose names are unclear and say nothing about their role. That makes the root-tag, rebind-request, pending-check and bind steps hard to follow or change. These calls should read by what they do, with no change in behaviour.

ChatInputBinding's constructor tags the root and then calls invalidateAll. That method sets mDirtyFlags to 0x1 under the lock and then asks for a rebind. The pending check returns true while any dirty flag is set. The bind step only reads and clears the flags under the same lock, because nothing in this layout is bound from data. None of that logic needs to change. Only the four method names are the problem: they differ by a character or two, so it is easy to call the wrong one.

I am giving each one a name for its role: setRootTag, requestRebind, hasPendingBindings and executeBindings. The base class has to expose the same names, probably, so it still needs a look. Every sibling binding has to move with it, or the overrides stop overriding. One trap is that the same unclear name is overloaded. In some bindings the int form is a property-change notification, so it becomes notifyPropertyChanged and not setRootTag. A test should check three things: pending is true right after construction, false after executeBindings, and true again after invalidateAll.